Several screens each define their own small helper that wraps OnSingleClickListener around a lambda. The helpers go by different names: singleClick in the BMI screen and in a heart utilities file, click in the alarm and home feature fragments, and a View extension in the blood utilities. The BMI screens even depend on a package-level helper from another screen. We want one shared debounced-click helper in the base utilities, used the same way from every screen, so that duplicated copies are no longer maintained.

Right now MainAnalyticBmiFragment declares an internal top-level singleClick that builds an OnSingleClickListener from a lambda and returns it for the caller to pass to setOnClickListener. BmiFragment and BmiResultFragment sit in the same package and use that function without importing it. AlarmFragment and HomeFeatureFragment each keep a private click copy with the same body. The heart utilities file has another public singleClick. The blood utilities file already has the nicer form: a View.onSingleClick extension that calls setOnClickListener itself. That gives five copies of the same three lines.

I'll move the extension into the base util package next to addFragmentWithAnimation as View.onSingleClick, and delete every local copy. All call sites will use binding.someView.onSingleClick { ... }. Keeping the wrapper-returning form would still leave setOnClickListener at every call site, and the extension already exists and reads better. The BMI fragments relied on the package-local singleClick, so they now need an explicit import of the base onSingleClick. The blood and heart files also lose their now-unused View and OnSingleClickListener imports. Any other caller of the old blood-package onSingleClick or heart-package singleClick probably still needs its import repointed; I'll have to search for that. Behaviour should stay the same because the debounce logic is still inside OnSingleClickListener. A quick check would confirm that a second tap arriving too soon after the first does not run the action on one of these buttons.